The login screen's message handler is hard to follow because the message codes are named num1 through num9. Nothing says what each one means, and num7 is skipped. A reader has to trace every sender and every switch case to learn, for example, that num2 closes the progress dialog. The Runnable that the login button starts also has a name that does not match what it does, and there is some small leftover noise. I'd like the activity to read clearly, with every message code and that Runnable named for its purpose, and with no change in behaviour.

LoginActivity sends work from background threads back to the UI through a Handler. Each message is keyed by an int constant, and those constants are called num1 to num6, num8 and num9, with values 0 to 5, 8 and 9. The switch in the handler shows what each code really does. num1 builds and shows a spinner ProgressDialog, and num2 only dismisses it. num3 and num5 close the dialog and show a "重置密码" alert after the QQ reset fails or succeeds. num4 closes the dialog and starts a new Reset_QQ thread with msg.obj. num6 handles the JSON from the resetPassVerify call. num8 and num9 are the success and failure results of the phone-based reset. The names say nothing about any of this, so every call site has to be checked against the switch.

My plan is to rename each constant after the role the switch gives it: MSG_SHOW_PROGRESS, MSG_DISMISS_PROGRESS, MSG_QQ_RESET_FAILED, MSG_QQ_RESET_RETRY, MSG_QQ_RESET_SENT, MSG_VERIFY_CODE_RESPONSE, MSG_PHONE_RESET_SUCCESS and MSG_PHONE_RESET_FAILED. I keep every numeric value exactly as it is, including the gap where 6 and 7 would be. Some other code might rely on those values, and renumbering would make a pure rename harder to review. I also thought about replacing the ints with an enum, but Message.what is an int and obtainMessage takes an int. An enum would just add conversion code, so named static final ints are the right fit here.

One of the cases needs care. The MSG_VERIFY_CODE_RESPONSE case ends its try/catch with a break inside a block. I only change the case labels, so the switch structure and any fall-through into the next case stay exactly as they are. Whether that fall-through is intended is something to look at separately. The catch path in the verify thread calls sendEmptyMessage with the same code and no obj, so the handler has to cope with a null result. I am not touching that here.

The Runnable that the login button starts is called connectNet. Judging by the fields around it, mBitmap and mFileName set to "app.png", it probably writes the app icon to storage rather than doing any networking. I'll check its body before I rename it, and if it does that, I'll call it saveAppIcon. In Reset_QQ the local list params1 becomes params, to match the phone-reset thread.

In the two dialog-width helpers, the (int) cast around display.getWidth() does nothing because the value is already an int, so I can drop it. getWidth is deprecated, but moving to another API would change behaviour and is out of scope.

Every sender has to change together with the switch: the cancel buttons in the login alerts, the login success path, the IME done action, the login click, Reset_QQ, the phone-reset thread with its three catch blocks, and the verify-code thread. A leftover old name would not compile, so the compiler catches any spot I miss. The real risk is mapping a call site to the wrong new name. The numeric values do not move, so a test should pin each constant to its current value. It should also confirm that sending each code still makes the handler show or dismiss the progress dialog, or show the matching reset alert, just as before.